Several Robolectric test classes repeat the same setup and teardown: each one creates a host, asserts that it starts at the home screen within 1200, and stops it afterwards. This duplicated boilerplate should live in a single place, so that every test starting from home behaves the same and new tests stay short.

QuestionKindsByRemoteTest keeps its own StartHost field. Its @Before method builds the host and asserts startAtHome(1200), and its @After stops it. QuestionOpeningTest has the same block, word for word. I want a shared abstract base class that owns the host field and the two lifecycle methods, and I want these classes to extend it. I pick inheritance over a JUnit rule because both tests reach the host directly. A field on the base class, left package-private so subclasses in the same package see it, keeps those uses as they are.

In this file, the host field, setUp, tearDown and the After/Before imports go away. The session field stays. I give the base methods different names, startAtHome and stopHost, so nothing left in a subclass overrides them by accident. I still need to check whether the assertTrue import is used elsewhere in this file before I drop it. The existing tests should pass unchanged, and each one must still begin at home.